In CategoryCustomDao, the insert, update and delete paths for custom categories leave their database connections open, so connections leak on every write. Separately, after categories are deleted, a cached "category" listing can still show the removed entries. Writes should release their connections, and deletes should refresh both cached views.

Several write methods in CategoryCustomDao call DaoUtil.get_db_cfg(), run a single db.update against category_custom or category_domain, check the boolean result, and return without closing the Database. Each call probably holds a connection until something else reclaims it, so repeated edits could exhaust the pool. I'll close the handle right after the update and before the rc check. That way the connection is released on both the error path and the success path, and I don't have to repeat close() in each branch. That matters in the error branch, which logs "DB error!" and returns false.

The two-delete method already clears the "category_domain" cache entry once both deletes succeed. It does not clear "category", which probably holds a combined listing that now goes stale. I'll clear that key as well. A test should delete a category, then confirm the category listing no longer returns it. Other DAOs probably need the same close audit.